The Tencent Weibo API base address is hard-coded in both OpenApiBase constructors, so pointing the app at a different endpoint means editing code and rebuilding. It should be configurable the same way other service endpoints and keys are moving to configuration, so deployments can switch endpoints without code changes.

Both OpenApiBase constructors, the one taking only appKey and the one that also takes OAuthSettings, set baseUrl to the same literal string. Subclasses such as ApiClient build request URLs by appending paths like "/t/add" to baseUrl, so the host and path prefix are baked in. PropertiesUtil now loads mdm.properties from assets and lets a same-named Java system property override it, and the geocoder URL and WeChat/Sina values already go through readValue. I'll read "tencent_api_url" the same way in both constructors, so the two cannot drift apart.

The catch is initialisation order. PropertiesUtil.init(Context) has to run before any OpenApiBase is constructed. Otherwise readValue returns null and requests go to "null/t/add". Where init is called still needs a look, probably early in the application or main activity. The properties file also needs the key, with no trailing slash, since paths already start with "/". A test should check that baseUrl matches the configured value, that a system property overrides it, and that both constructors agree.